The foreground service that builds the game notification does not compile against the current launch configuration model. Every notification action (the general entry, the three per-game entries and their empty-slot fallbacks, and the service's own entry) still builds its launch config with argument names the model no longer has. I want these call sites to use the model's current parameter names so the service builds again. Each tap should open the dispatch activity with the same game id, game name and type value as before, so notification shortcuts keep launching the right game or screen.

In GameForegroundService, each notification action calls InnerLaunchDispatchActivity.createLaunchIntent with a LaunchConfig built from named arguments. The entries with no game pass only jumpType. The game1, game2 and game3 entries pass prdId, prdName and jumpType, taking the values from the game's prdId and productName. The result goes to PushAutoTrackHelper.hookIntentGetActivity with a request code from nextRequestCode() and PendingIntent.FLAG_UPDATE_CURRENT.

The cause is a mismatch of names. Kotlin named arguments must match the constructor's parameter names exactly. The other widget adapters now build LaunchConfig with gameAppId, gameName and type. Their older names, katsuPrdId, reportState, gameId and position, were different again, so callers had drifted apart. The model probably declares gameAppId, gameName and type now, and every use of jumpType, prdId and prdName here fails to resolve. I still need to check the LaunchConfig declaration to confirm this and to see the defaults for the parameters I leave out.

I could add alias parameters or a secondary constructor to LaunchConfig so the old names keep working. I don't want to. The dispatch activity serializes LaunchConfig with LaunchConfig.serializer() and encodeToString into an intent extra. Extra properties would change the encoded shape, and every call site would have two spellings for one idea. That is the drift that caused this. Renaming the arguments at the call sites keeps one vocabulary across the service, GameAppWidgetAdapter and GameShortcutWidgetAdapter.

The values must stay exactly as they are. The game id still comes from game.prdId and the name from game.productName. Only the parameter they bind to changes. The type string and the two dispatch strings passed to createLaunchIntent stay the same, as do the request code sequence, the pending-intent flag and the hook call. The game3 block has no trailing comma and the others do; both are valid, so I leave the formatting alone. The calls that pass only one argument depend on the other LaunchConfig fields having defaults, which the other callers that pass only type also suggest. I should still confirm those defaults exist.

Other parts of the project are moving with this. The widget adapters now use appWidgetId for request codes and the new LaunchConfig names. The dispatch activity now reads payload.jumpTab, pendingTarget, pendingExtra, gameAppId and gameName directly and has an else branch in its result handling. Those changes belong to their own files. I should search the project for any remaining caller that still uses jumpType, prdId, prdName, reportState or the katsu-prefixed names, because any one left over breaks the build in the same way.

A test should check that the project compiles. It should also build the intent for a per-game notification entry, decode the LaunchConfig extra, and assert that gameAppId and gameName equal the game's prdId and productName and that type holds the expected string. For the entries with no game, the decoded config should carry only the type, with the other fields at their defaults. Request codes should stay distinct across the entries so that FLAG_UPDATE_CURRENT cannot make one pending intent overwrite another.